Three flag predicates report the wrong state. The first-run check ignores the flag GameView stores for a phone with no records yet. Card commands do not go to an open overlay. OK cannot tell a number entry from chat text. Now that '*' opens the chat box, these mistakes show up during play.

Right now isFlagSet returns ActionHandler.enabled, which is unrelated to the first-run case. It should report GameView.startTryout, which GameView sets through setFlag to true when the phone holds no records. isReady tests GameScreen4.nextDisplay != null, but its caller is probably LayoutUtil.getSecondaryTarget. That caller wants to know whether the open overlay should take the cards' commands, so the right answer is Overlay.active. isSet returns Overlay.active as well. That would make it the same as the new isReady, and it would not separate numeric input from chat.

My best guess is that isSet means the open overlay is asking for a number, which OK then parses. I'll define it as Overlay.active together with TextEntryScreen.getInputMode(Overlay.getInstance().preferences) == 1. The short-circuit matters: when no overlay is open, preferences is never read. I still need to check whether mode 1 really is the numeric mode everywhere isSet is used.

Tests should cover these cases. With the overlay closed, isReady and isSet are both false. With the overlay open in mode 1, both are true. With the overlay open in any other mode, isSet is false. isFlagSet tracks GameView.startTryout.